When the device search finishes, its results page makes the home's device list load again just by being shown. That is a side effect the page should not have. The test that checks bound devices show up depends on it, because it looks for them on the smart-home tab. The wanted outcome: the results page only lists what was bound, and Done closes it. The test checks that the bound devices are visible in the home's device management page instead.

Right now SearchDeviceListFragment asks the ServiceLocator for AbsDeviceDataService and calls refresh on its device data API when the view is created. The AddDeviceTest case relies on that. After tapping Done, it launches the app and taps "Smart home". It then waits in shownAtTheEnd, which idles the main looper for 100 ms each round because the list takes changes in at most every 600 ms, then scrolls to the end and searches for "Hall Plug". I am dropping the refresh from the fragment. Once that call is gone, the smart-home tab is no longer a reliable place to see the new devices.

The device management page probably loads its list when it opens, so I will route there. I launch MainActivity, open "device_management" with Router and a RouteRequest, and take the activity that follows via AppRun.next. The looper idle in shownAtTheEnd existed only to let the throttled home list catch the refresh, so I remove it, and I rename the parameter to page since it no longer has to be the home. I still need to confirm that the route name and AppRun.next match how the page actually opens.

The test should still require "Hall Plug" to appear after scrolling to the end, since the newest devices are last. It should also still find "Bedside Light".